In a group chat, typing "@" in the input box does nothing special: there is no way to pick whom to mention, so people type names by hand. What's wanted is that typing "@" in a group chat opens a picker listing that group's members. Choosing one or more members and confirming, or choosing "everyone", completes the mention in the input box as "@Name " or "@所有人 ", and the text that is sent keeps it. This is expected behaviour for group messaging, and mentions need to be reliable and consistent.

Today the member picker, SelectMemberActivity, only lists friends, loaded through FriendActivity.getFriendNamesObservable. Its title is always im_chat_add_group. When the user confirms, it passes the chosen uris, plus the uris that cannot be removed, to an action object carried in the intent. It is started with startActivity, so nothing comes back to the caller. In ChatBottomView the input's text watcher has an empty onTextChanged, so typing "@" has no effect. ChatFragment_Group wires up interaction and camera callbacks on the bottom view but nothing for mentions. The gap is simply that no code connects the keystroke, the group's members and the input box.

Instead of writing a new screen, I want to reuse SelectMemberActivity, because it already has the multi-choice ListView, the toolbar menu and the async name loading. When a group id is passed in, it should load that group's members rather than friends and show a mention-specific title. The friend path must stay exactly as it is for callers that pass no group id. The result has to return to the chat fragment as text for the input box rather than trigger a side effect, so for this mode the fragment starts the picker with startActivityForResult and a request code. The picker then sets either the chosen members or a distinct result code meaning "everyone".

The trigger belongs in ChatBottomView, as a callback the group fragment sets, so one-to-one chats are unaffected. It should fire only when exactly one character was inserted and that character is '@', so pasting a longer string containing "@" does not open the picker. The fragment later writes "@Bob " into the same EditText, and that write would otherwise re-trigger the watcher. So the bottom view has to skip the callback while a tag (chat_id_at_function) on the input marks the text as inserted by the mention code. The code that inserts the name must set that tag and clear it afterwards, and I need to check that it does so in every path.

The fragment's result handling also has to replace the "@" the user just typed, not append after it. Otherwise the input would read "@@Bob ". A cancelled picker should leave the typed "@" alone. Whether the fragment already handles this request code in onActivityResult, or whether that still has to be written, needs a look.

The test should drive the whole flow through real screens. It opens the group list and taps the second row. It waits until the chat title is "Team(3)", then appends "@" to et_chat_input. It then takes the activity that was started for result, builds SelectMemberActivity from that intent, and waits until item 1 of lv_members is "Bob". It selects Bob, clicks the confirm menu item and feeds the picker's result code and intent back to the chat.

Next, the test checks that the input becomes exactly "@Bob ". It appends "hi", presses send, and checks that the last message in conversation "c-group" is an ITextMessage with text "@Bob hi". A second "@" then opens a fresh picker; choosing the "everyone" menu item and returning must leave the input as exactly "@所有人 ". That also pins down that the input is empty after a send and that the typed "@" is replaced.